The observer that toggles the home list's empty view still uses callback, coroutine and result types with unclear names. It also points at a binding package and a fragment type (HomeListFragment) that no longer match the screen that owns the list. It should implement the standard Kotlin one-argument function type and use the ordinary coroutine and lifecycle APIs. It should also take the collection fragment and the shared binding. That way it compiles against the same types as the other fragments and is readable.

Today ListVisibilityObserver implements fa.l_2. When it gets a list, it makes emptyView visible (0) only when the list is empty and gone (8) otherwise. It then starts an UpdateHomeListTask through ra.C_2.v on the lifecycle scope from androidx.lifecycle.Z_2.g, passing xa.o_2.a as the context, null, and 2, and returns S9.z_2.a. I read those as a launch on the main dispatcher with default start that returns Unit. I will write exactly that: kotlin.jvm.functions.Function1<Object, Object>, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, and kotlin.Unit.INSTANCE. TabbedCollectionFragment gets the same launch form, so the two stay consistent. I keep the visibility logic as it is.

The binding now comes from the databinding package, and the stored fragment becomes screens.CollectionFragment. I keep the field name $homeAdapter so the rest of the class is unaffected. UpdateHomeListTask's constructor still needs a look to confirm it accepts a CollectionFragment in both positions. Every place that constructs this observer must pass a CollectionFragment, and the invoke method probably has to match Function1's Object-in, Object-out signature. A test should feed an empty list and check that emptyView is VISIBLE. It should then feed a non-empty list and check GONE. It should also confirm that the update task is launched in the fragment's lifecycle scope on the main dispatcher and that the call returns Unit.